The budget chart on the "my bill" screen crashes whenever any month in the monthly stats has no budget, usage or zip-code average. A missing value ends up failing a not-null check or throwing on unboxing instead of being drawn. Users with incomplete billing history should see the chart, with missing months plotted as zero. The left Y axis also uses a fixed visible range that does not fit the real data, which squeezes or clips the bars. The visible range should follow the actual axis range so the whole chart is readable.

Right now the fragment walks mMonthlyList three times, once each for budget, zipAverage and usage. For every RangeStats it checks whether String.valueOf of the field equals "". That check never matches, because a null Double prints as "null", so every month gets through. It then copies the boxed Double into tempValue, runs Intrinsics.checkNotNull on the converted Float, adds it to the matching list, and unboxes the field again with .doubleValue() for the values array. When a field is null, checkNotNull fails. If it somehow got past that, the direct unboxing would throw a NullPointerException. The existing comment before the Collections.max calls says outright that a null field fails in checkNotNull and is not skipped.

The cause is that nothing ever coalesces the nullable field. The fix I want is to default the value to 0.0 at the point where tempValue is read. After that, checkNotNull always passes and the list entries are never null. The array slot should be filled from tempValue rather than from the field a second time, because unboxing the field again would bring the crash straight back.

I could skip null months instead, for example by replacing the string comparison with a null check. I don't want that. The Collections.max calls just below depend on each list having at least one element, and the comment says that holds only because every month is added. Skipping entries could empty a list, and then max throws. It would also shift list positions out of step with the month index, while the later loops over i2 and j line the three series up by index. Zero keeps every series the same length and aligned, and an empty month reads sensibly as a bar of zero height. The later loops that build maxSet, finalDoubleSet and finalDoubleSet1 from zipAverage, usage and budget have the same null issue, so they get the same defaulting. Their checkNotNull calls then hold as well. The comment has to be rewritten to say nulls are now added as zero.

On the axis: setVisibleYRange is called with 2.0f and 5.0f on the left axis, which pins the visible window to a range unrelated to the data. I'll pass mLeftAxis.mAxisRange for both the minimum and maximum, so the visible range equals the computed axis span. This runs after setData, so the range should already reflect the data, but I still need to confirm that mLeftAxis is the chart's left axis and that its range is computed by then.

Some edge cases still need thought. If all of a month's fields are null, it shows as zero in every series. If an entire series is null, its max is 0, and whatever scaling later uses those max values needs a look for division by zero. The null-to-zero default also flows into mMonthlyValues, mZipValues and mCurrentValues, so anything reading those arrays, such as labels or markers, will show 0 for a missing month.

A test should feed a monthly list where some months have null budget, usage or zipAverage. It should check that the chart renders without an exception, that each list and array has one entry per month with 0 at the null positions, and that the max values come from the non-null entries. A second case with every value null should check that max is 0 and the lists are not empty. Separately, it should check that the left axis visible range matches the axis range after data is set.